Several prompts label their buttons by habit rather than by what they do. The worst is the camera permission prompt on the scan tab: the button that opens the system settings reads like a cancel button, and the button that only closes the prompt does not plainly say Close. Users cannot tell which button leaves the prompt and which takes them to settings. Each button should name its own action.

ExitDialog sets up the camera prompt on the scan tab. It sets the message, and a title built from the camera label, and it gives the secondary button the content_cancel_dialog string. It sets no primary text, so the primary button keeps whatever ActionDialogBase gives it by default. The secondary button is the one that sends the user to the settings, so calling it cancel is wrong. I'll give the primary button R.string.close and the secondary one R.string.go_to_the_authorized_setup, both through getLocalizedString so they follow the app's language. I'm setting these inside this dialog and not changing the base default, because the first button does different jobs in different dialogs. A new default would quietly relabel prompts I haven't checked. The same confusion shows up in other places, and I'm fixing those at the same time. The delete-account sheet's closing button needs to read Close. The store's single message button should read Close for a load error and Try again when it queries the purchases again for a product. The storage settings prompt from the product QR code also needs to read Close.

ScanFragmentTest should pin down the camera case. The test shows an ExitDialog from the scan tab under the tag the fragment uses, "TAG_PERMISSION", and idles the main looper. It then finds the ConfigurableDialogFragment and asserts both button texts against the string resources rather than literal English, so the test does not depend on the locale.